When a text file is opened from inside a zip archive, the archive handle is never closed. It stays open after loading finishes and also when the requested entry is missing. Opening files from archives should release the archive once it has been read.

Today OpenFile builds a ZipFile as a local inside the zip branch and silences the resource warning with a "not closed!" annotation. It looks up the entry and returns null when getEntry finds nothing. Otherwise it takes an input stream from the entry. Nothing ever closes the ZipFile. The finally block only closes isr, so every archive open leaks a handle, and the early return leaks one too.

I'll hoist zf to a method-level variable initialised to null so the existing finally block can reach it. That block closes the zip after isr, and only when zf is non-null, so opens from plain files don't change. That's simpler than a second try/finally nested around the whole read path. The early return on a missing entry happens before the reading code, so it needs its own close. With that in place the suppression annotation can go.

One catch: the close sits in the same try as isr.close(), so if isr.close() throws, the zip close is skipped. I should probably check whether that ordering is acceptable or needs its own guard. The catch around construction also probably needs a look for the case where getInputStream throws after zf is created. Tests should cover a missing entry returning null and a normal archive read still producing the text.